Converting a leased item's sticker into the shared common sticker model no longer compiles. The common model now wants the sticker id as a Long and needs to know the sticker's type. Leased stickers should map cleanly and be marked as stickers rather than pendants.

Today toCommonSticker copies this.id straight into stickerId and passes rawIndex, name, hashName, imageUrl, abrade and abradeDesc through. abrade falls back to "100%" and abradeDesc to an empty string, because deserialization can leave them null. CommonStickerBean's stickerId is probably a Long now, while StickersBean's id is a narrower numeric type, so I need an explicit toLong() conversion. Kotlin does not widen numbers implicitly. The common bean also expects a type field.

I set type to 0 rather than deriving it from the bean. A StickersBean only ever holds a sticker, and TorroNixItemInfo uses 0 for stickers and 1 for pendants, so a fixed value is correct. A short comment will say where the convention comes from. The null fallbacks stay as they are. Other callers that build CommonStickerBean probably need the same type and id adjustments, so they still need a look. A test should check that an id survives the conversion unchanged and that type comes out as 0.